The hand-written Moshi JSON adapters, including the one for PrireTraConfig, do not compile cleanly against the Moshi API the project builds with, where the adapter's type cannot be worked out on its own. They should build again without any change to how the JSON is parsed.

In PrireTraConfigJsonAdapter, stringAdapter, nullableCallToActionAdapter and nullableButtonAdapter are built with moshi.adapter(Class, emptySet(), name). None of them gives a type argument or a declared property type, so the result type must come from inference alone. The Moshi adapter(Type, Set, String) overload is probably generic in a way the compiler cannot resolve from a Class argument. The same problem shows up in the other adapters. The related constructor lookups also need arrayOf<Class<*>?>, probably because Util.DEFAULT_CONSTRUCTOR_MARKER is typed as nullable. So I'll fix those call sites too.

I could give each property a declared type, as listOfServiceAdapter already does. Putting the type argument on the call, as in adapter<String>, keeps each line the same shape and is the smallest change. It also matches the edits in the sibling adapters. Runtime behaviour should not change. A test should round-trip a PrireTraConfig and pin down reading heading. It should also cover secondaryLink and ctaButton both when present and when null.